When a word's video is opened from the flashcards, the video pager and play icon work, but the video's subtitles never show up anywhere. Learners should be able to open the subtitles panel under the word's video and read the video's sentence along with its translation. This is part of studying the word in context, and it is missing today.

Today the word's media content in DeckNavigator draws a pager over the word's videos, and each page's select button opens the video player route. The page shown also asks for its video's subtitles, but the result is never drawn. The load itself looks wrong too. The flashcards view models build their RepositoryQueryFlow from the settings repository. LeitnerWordRepository.load returns due review words by book id rather than a video's subtitles by attachment id. AttachmentType's codes also seem swapped relative to what the page load asks for as a video: the page load requests type 1, but VIDEO is currently coded 2. So I need to fix the chain end to end. That means pointing RepositoryQueryFlow kind 4 at the book progress repository, making load return getVideoSubtitles(attachmentId), swapping the IMAGE and VIDEO codes, and rendering LessonScreens.SubtitlesPanel under the pager. I'll render the panel only when subtitles is a Success, so loading and failure states show nothing rather than an empty or broken panel.

The test in FlashcardRoutesTest should open the word route (121, 12) and wait for "abandon". Because the subtitles load asynchronously, it should then poll briefly for the panel header label. Before clicking the header, it should assert that the sentence is not yet visible, so we know the panel starts collapsed. After clicking, it should check that both the English sentence and the Persian translation appear. I'll also extend the class doc to mention the subtitles panel.